The palette-edit tracker's marking and clearing calls are named inconsistently across panels. Here they are the opaque `a()`, `a(...)` and `c(...)`; elsewhere they are `savePalette`, `beginEdit`, `resetEdit`, `commit` and others. Readers cannot tell which call flags a palette as edited and which clears it. Every panel should use one clear, shared vocabulary.

In this panel, the color-apply path calls `ColorPaletteEditor.a().a(item.g(), item.f())` before `applyPaletteChanges()`. The reset path calls `ColorPaletteEditor.a().c(...)` with the same SKU-guid/palette-guid pair before re-running the apply chain. The names say nothing about what happens. The eyeliner, lipstick and hair-dye panels use yet other names for what is probably the same pair of operations. I am renaming these to `getInstance()`, `markEdited` and `clearEdited`, which match what the callers use the calls for. I prefer this to keeping several aliases, which would leave the confusion in place.

This is a pure rename, so arguments and call order must stay as they are. The reset path still clears the flag before the apply chain starts and closes the busy session in `doFinally`. The editor class needs the matching names, including the single-argument `clearEdited` that hair dye uses for SKU sets. Any remaining callers of the old names need updating. Tests should check that marking and then clearing a key pair leaves it unedited.